The view-binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.bSipCallDoor` in SipCallBinding. Android's generated resource class exposes view ids under `R.id`, so these references do not match what the resource class provides. SipCallBinding, LookingBinding, SiteManagerBinding, SettingsItemBinding, PublicSettingsBinding and the other binding classes need to look up every view by its `R.id` constant, so that they bind against the real generated ids and the screens inflate and bind as they did before.

Today SipCallBinding's bind method runs a labelled block, `missingId`. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the exception can name the missing view. Every one of those ids is read from `R.ViewIds.<name>`. That covers the control barrier, the door, hang-up and transfer buttons, the timer chronometer, the control ConstraintLayout, the blocking FrameLayout, the image views, the Lottie animation, the MotionLayout, both progress bars, the two toggles and the long run of text views. The lookup logic is sound. Only the class being qualified is wrong.

The cause is the id qualifier. Android generates view ids as static ints on the nested class `R.id`, and the layout XML defines the names `bSipCallDoor`, `tvSipCallFromPlace` and so on. `R.ViewIds` is not the standard location, and I can't tell why it is used here. Either it fails to resolve, or it points somewhere other than the ids the inflated layout carries. The same pattern shows up in LookingBinding, SiteManagerBinding, PrivacyPolicyBinding2, SignUpNoteBinding, SettingsItemBinding, ProfileEditableItemBinding and PublicSettingsBinding, so this is a project-wide substitution and not a SipCall-only bug.

I am replacing the qualifier and keeping each name. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add a layer that could drift from the real ids, so I'm not doing it. Another option is to rewrite the bindings without the labelled-break structure, but that is unrelated churn. Each member name stays exactly as it is. For example, `flSipCallBlockingProgress` must remain distinct from `pbSipCallBlockingProgress`, because the comment says the frame is the bound `blockingLayout` and the progress bar is a separate view. Likewise `tvSipCallFromPlace` keeps feeding `siteNameInfo`. Because the order of lookups is unchanged, the first missing view still determines which id the exception reports.

Some edge cases sit beside the ids. Several bindings cast `rootView` to the root type before the first lookup, such as `(RelativeLayout)` in LookingBinding and `(LinearLayout)` in SettingsItemBinding. A wrong root type still throws ClassCastException before any id is checked. PublicSettingsBinding looks up include containers by outer id and then hands them to `SettingsItemBinding.bind` or `HeaderItemBinding.bind`. Those nested binds now resolve their inner ids through `R.id` too, so both levels have to be converted together or the include rows fail.

Other files also reference `R.ViewIds`, and I still need to search the whole project for remaining uses, including any non-binding code. Once none are left, any declaration of `ViewIds` should probably be removed, and I need to check that every name exists under `R.id` in the layouts. A name that is absent from `R.id` becomes a compile error, which is preferable to a runtime surprise.

A test should inflate each affected layout and call its `bind`, asserting that no NullPointerException is thrown and that fields such as `blockingLayout` are a FrameLayout and `blockingProgress` is a ProgressBar. It should also bind a root with one view removed and check that the exception names that view's resource entry. For PublicSettingsBinding, it should confirm that the included SettingsItemBinding and HeaderItemBinding children bind successfully.